In the login screen, the four animations that drive switching between the password/phone login panel and the SMS-code login panel have names like out, in1, in2 and out2. These names do not say which panel each one animates, so anyone reading the click handlers has to look up the resource IDs to check that the right animation is applied to the right view. Rename them so each name states its panel and direction. Behaviour must not change.

Right now the LoginActivity setup loads four Animation objects from R.anim.login_phone_out, login_phone_in, login_sms_in and login_sms_out into locals named out, in1, in2 and out2. The tvSms click listener hides llLoginPhone, shows llLoginSms, and starts out on the phone panel and in2 on the SMS panel. The handler that switches back starts out2 on the SMS panel and in1 on the phone panel. The wiring is correct, but the numbering means nothing. in1 belongs to the phone panel and in2 to the SMS panel, while out has no number and its counterpart is out2. This is easy to misread and easy to mix up later.

I'll name each local after the resource it loads: phoneOut, phoneIn, smsIn and smsOut. That way the name, the resource ID and the target view all agree, and a mismatch such as phoneIn on llLoginSms becomes obvious. I'm keeping them as locals captured by the lambdas, not fields. They are only used inside this setup method, and moving them would widen their scope for no gain. Nothing else changes: the visibility toggles, dismissSnackbar calls, order of startAnimation calls and the cbProtocol syncing stay as they are.

This is a pure rename, so compiling is the main check. A manual or UI test should still confirm one thing. Tapping tvSms should animate the phone panel out and the SMS panel in, and the reverse tap should do the opposite, exactly as before.